Purchase outcomes do not reach every listener the same way. The premium dialog and the onboarding screen report them through different paths, and two screens import an event bus from a package that does not exist. I want one app-wide purchase event channel that every screen posts to and observes, so the VIP entry hides reliably after any purchase.

Right now `PremiumTest` subscribes through `Analytics.instance.observeForever`. `PremiumDialog` posts to `Analytics.instance`, and `SettingsFragment` observes through `Analytics.Companion.getInstance().observePurchaseStatus`. `How_to_use_Act`, however, calls `Analytics.logger.log` for both success and cancellation. That is probably a logging path rather than the bus, so a purchase made during onboarding may never hide the VIP entry. Two other screens import `remote.BillingEventBus`, which needs a look because it likely does not resolve under `app.remote`. Rather than keep `Analytics` doing double duty as both logger and bus, I am giving the bus its own home in `app.remote`. It is a single `MutableLiveData<BillingEvent>` with a `post` that wraps `postValue`. Its `instance` field serves the Java posters, and `getInstance()`, reached through `Companion`, serves the Java observer in `SettingsFragment`.

Every poster and observer must point at that one object. That includes this test, whose `events` list would otherwise stay empty. `postValue` delivers on the main thread and can coalesce two posts made before the looper runs, which is why the test idles the main looper. The remaining `Analytics` references still need a check. The test should pin down that a successful purchase yields `PURCHASED_SUCCESSFULLY`. It should also check that the delayed cancel event is posted only when the purchase flag is still unset.